The practice screens in the question bank can't use the app's main font: the base activity only loads the number font and the fine font. Practice screens need the main font too, so their text matches the rest of the app's look.

Right now BaseActivity's onCreate loads two typefaces through FontCache. One is mEnTf from Constants.EN_FONT_PATH and the other is mFineTf from Constants.FINE_FONT_PATH. It also reads the skin type into themes. A practice screen that wants the main font has no shared field to use, so it would have to load the typeface itself. The simplest fix is to follow the existing pattern: add a public typeface field beside the other two and fill it in onCreate from a main-font path constant through FontCache. That keeps the cache handling in one place, and every subclass gets the font the same way. The class doc comment should also list the main font next to the fine font.

Other files need work too. Constants probably doesn't define a main font path yet. The font asset has to exist at that path. The practice screens then have to apply the new field to their text views. A test should check that after onCreate the field is non-null, comes from the cache, and that mEnTf and mFineTf are unchanged.